The video-grid adapters and crop screens read the screen width from the BaseActivity screenWidth field. This ties layout sizing to the activity base class. The width should come from one application-wide source, so that item and overlay sizing stay consistent wherever they are computed.

TopicVideoAdapter computes its item size in the constructor. It takes BaseActivity.screenWidth, subtracts (columns-1)*space, and divides by columns. It then derives the height as itemWidthTemp*206/186, multiplying before dividing so the integer ratio does not collapse. The only problem is where the width comes from. Other code, such as the launch screen, already reads FanApplication.screenWidth. I want every consumer to read that same value so there is a single source of truth rather than a static on the activity base class.

The fix is to import FanApplication and switch the reference. The arithmetic stays untouched, so a 1080 width still yields 539 by 596 for two columns with a one-pixel space. The same swap is needed in LikeVideoAdapter2, TakeVideoActivity and VideoCropActivity. I still need to check that FanApplication.screenWidth is set before any adapter is constructed, and that it is not zero early in startup. A test should pin down itemWidth and itemHeight for a known screen width.